The billing screen reads each product's id, title and price through unclear one-letter accessors on the SKU detail object. That makes the mapping from products to billing views hard to read and easy to get wrong. It should read these values through clearly named properties, with the screen behaving exactly as before.

Inside the `setOnSkuDetails` callback, each detail is matched to a `BillingItemView` by its product id (`inapp_4p1w_150`, `inapp_4p1w_500`, `inapp_4p1w_1000`). The matched view is enabled, its title and price are filled in, and a click starts `launchPurchaseFlow` with that detail. The values come from `d()`, `a()` and `c()`. From how they are used here, those are probably the id, the title and the price, but the names say nothing. I want to switch to `sku`, `title` and `price` so the intent is obvious at the call site.

The SKU detail type has to expose those properties, which is part of the change in other files. Every other caller of the old accessors needs a look, so nothing still depends on them. Each new property must return exactly what the old accessor did; a mix-up would put prices in titles or skip every view. A test should feed details for each of the three ids and check that the right view is enabled with the expected title and price. It should also check that an unknown id leaves every view untouched.